In the chat screen, the helper that builds a chat message entity from a send flag, timestamp, content and avatar URL is named `DateChatMsgEntity`. The name suggests it deals with dates rather than creating a message entity, which confuses anyone reading or extending the message list code. It should have a name that says it creates a new chat message entity. Behaviour must not change.

The public method `DateChatMsgEntity(boolean isSendUser, String msgtime, String msg, String partypic)` builds a `ChatMsgEntity`. For the user's own messages it sets MsgType false, and for the partner's it sets true. It is called in two places. One is the loop that marks stored messages as read via `DbDataOperation.updateMsg` and adds them to `mChatMsg`. The other is the incoming-message path that calls `DbDataOperation.insertToMsg` and appends the partner's message. The "Date" prefix is misleading, because the method is a factory and the timestamp is just one of its inputs. I'm renaming it to `newChatMsgEntity`, which fits the project's plain, descriptive naming. I'm leaving the signature and body as they are.

Both call sites in this class need the new name. The method is public, so I still need to search the project for any outside callers. If there are any, they must be updated too, or the build breaks. Keeping a deprecated alias isn't worth it for what is probably a class-internal helper. I'm also leaving the redundant `new ChatMsgEntity()` assignments before each call alone, so the rename stays narrow. No logic changes, so the check is that the project compiles and that sent and received messages still show on the right sides with their avatars.